Request bodies for API calls are built through app.net.RequestParams, and callers reach it through several entry points: create, of, build, and INSTANCE, Companion, companion or holder. All call sites should use one shared request-body builder from the create net package, so every request is assembled the same way.

In this fragment, when creatorType is TYPE_CREATOR_ONLINE, the code asks "/api/user/create3d/capacity" for the archive space. It passes RequestParams.create("") as the body and ArchiveSpaceCallback as the callback. Elsewhere the same helper is used through of, build and create, and from Java it is reached through INSTANCE, Companion, companion or holder. That scatter is the problem. I will route everything through PofiReqCreator.createRequestBody, which sits next to PofiNetCallback and the data beans in com.renlefen.create.net. Here that means swapping the import and making the one call. The empty-string argument stays exactly as it is.

This is one part of a sweep across many files. Kotlin callers call it directly and Java callers go through PofiReqCreator.Companion. Call sites that pass an empty string, such as the resign call, need to keep producing the same body as before. Key/value pairs and the Arrays.copyOf object-array form also have to survive unchanged. A test should compare the bodies from the old builder and the new one for these argument shapes, including an empty string and mixed int and string values.